The client context interface exposes the device configuration through an accessor oddly named `getConfiguration2`. It reads like a stray duplicate and makes callers such as the response fragment harder to understand. The accessor should carry a plain, conventional name throughout, with unchanged behaviour.

Right now `ClientContext` declares `getConfiguration2()`, and `PlukApplication` implements it by returning `getResources().getConfiguration()`. `ResponseFragment` calls it twice while filling in the `PageContext`. The first call reads the locale, which becomes the language tag ("en-US", or just "en" when there is no country). The second reads `mcc` and `mnc`. The "2" suffix does not point to any other variant, so it only adds noise. I'm renaming the method to `getConfiguration()` in the interface, in its implementation and at both call sites. I'm not keeping the old name as a deprecated alias, because that would leave the same confusion behind.

Android's `Application` probably does not declare a `getConfiguration()` of its own, but I should check that the new name doesn't clash with or accidentally override anything in `PlukApplication`'s superclass. I'll also search for any other callers or implementers of `ClientContext`, such as test fakes, that still use the old name. Behaviour is unchanged, so a test only needs to confirm that the page context still gets the same language tag, mcc and mnc values as before.